The rename dialog's click and key listeners reach into the fragment's raw binding field directly, while the fragment itself always goes through its checked accessor. The listeners need to read the view binding the same way the fragment does. That way confirm, cancel, background taps and clearing the input all act on the same binding.

Today RenameDialogClickListener switches on an index. For 0 it trims the input, hides the keyboard and checks the text against the illegal-character regex. For 1 and 2 it hides the keyboard and calls dismissAllowingStateLoss. Any other index clears the field. Every branch reads dialog.binding.inputField. TextInputDialogFragment already exposes getBinding(), which returns binding!! and is documented to throw outside the view's lifetime, and all of its own code uses it. Going through the raw field in the listeners bypasses that contract. The field is probably nullable, or its shape changes with the base-class accessors that now become getBindingClass and getViewModelClass.

I'll switch every branch to getBinding(), and do the same in RenameDialogKeyListener's back-key path. I'm not adding null guards at each call site, because a missing binding at click time is a lifecycle error that should fail loudly, not be silently ignored. The fragment's setUpListeners also needs to route valueText, titleText, containerLayout and iconView to indexes 0 through 3. A test should check that each index still confirms, dismisses or clears as before.